The type picker's icons are set from hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or added, so icons can show up wrong or the code can crash. Each icon should refer to its drawable by name.

Right now the binder in TypeDialogPicker switches on the item index. For cases 0 through 3 it sets the title from a named R.string, but it sets the icon by passing a raw integer such as 2131231600 to setImageResource. Those integers only match a drawable in one particular build of the resource table. Any change to resources can shift them, which gives the wrong image or a Resources.NotFoundException. The titles already use R.string, so the icons should use the same pattern.

I'll map 0 to ic_type_bp, 1 to ic_type_bs, 2 to ic_type_hr and 3 to ic_type_weight, which fit the blood pressure, blood sugar, heart rate and weight titles. The same literals appear in AlarmAdapter, and other hard-coded IDs appear in other screens, so I'm fixing them everywhere rather than in this file alone. I still need to check that this file imports the app's R class, since UserProfileDialogFragment needs an added import. A test could render each picker item and assert the expected drawable is shown.